Nothing in the app can find out whether it is running connected to a car, either through Android Auto projection or on an Android Automotive device. The connection repository builds that state but exposes it only through a generic repository interface. It should be reachable through a car-connection contract as a state that callers can observe. That lets car-aware features react to the connection type without depending on the concrete repository.

Right now CarConnectionRepository implements ConnectionRepository. In the constructor it picks a source once: an automotive live data when the package manager reports the "android.hardware.type.automotive" feature, and a context-built connection-type live data otherwise. It turns that source into a flow, wraps it in ConnectionStateSource, and stores the result in connectionState through S_2.v, bound to the given scope and starting at CarConnectionType.UNKNOWN. The field is public, but no accessor returns it through an interface. So consumers either reach into the concrete class or go through the generic repository type. I would rather move the class onto a dedicated CarConnectionService interface that declares a single getConnectionState() returning StateFlow<CarConnectionType>. That exposes the state through a named contract, which is better than leaning on the raw field.

The getter just returns connectionState, so no new state comes into being. I also want to name the source types by their readable androidx.car.app.connection names. They still need the same arguments as before: none for the automotive one, and the context for the other. Anything that injects or binds this class as ConnectionRepository probably needs updating, and that still needs a look. A test should check that the state reads UNKNOWN before the source emits. It should also check that the automotive feature flag picks the right source.